On a fresh install the test cards, discovery entries and study content screens come up empty, because nothing puts that starting content into the local database. The app should ship that content and have it present on first launch, without duplicating it on later launches.

KJ_BaseDataManager lazily builds one greenDAO session over the "82-db" database in getINSTANCE(). Nothing fills the tables, so a new install, or probably a schema change where DevOpenHelper drops and rebuilds the tables, leaves the test, found and study tables empty. I want the seed content read from the assets and written once, right when the session first exists, so every caller sees filled tables without each screen having to seed them.

I call KJ_SeedData.insertIfEmpty after INSTANCE is assigned, not inside the constructor. The test rows go through KJ_TestDataManager.getINSTANCE(), which probably reaches back into getINSTANCE() here, and INSTANCE must already be non-null to avoid recursion. Each table is checked on its own count, so a table that already has rows keeps them and is not duplicated. A missing asset only logs and returns. Tests reset INSTANCE by reflection; they should pin down that empty tables get the seed rows and that a second initialization adds nothing.